On the working quote details screen, switching tabs repeatedly makes the comment field and the consumer detail fields pile up text watchers. Every switch adds another, so one keystroke fires the same handler many times. It should fire exactly once, however often the user changes tabs. Two crashes in the add-to-cart path also need fixing. It throws when a quote line's product is not among the saved keyword search results, and it breaks or stores a bogus "null" image URL when the product has no thumbnail. A missing match should be skipped, and a missing image should give an empty URL.

When the user switches to the comments tab, the click listener hides `z`, shows `A`, and calls `j.addTextChangedListener(CommentTextWatcher(fragment))`. Nothing removes the earlier watcher, so every later switch stacks another one on `j`. The consumer tab works the same way. It calls `fragment.bindConsumerInfo()` and then adds a fresh `ConsumerDetailWatcher1` through `ConsumerDetailWatcher8` to `m`, `n`, `k`, `o`, `q`, `h`, `r` and `i`. After a few switches, each character typed runs those handlers several times over. That probably sets `hasChanges` or updates quote state more than once per edit.

To remove the old watcher I need a reference to it. I can't keep that reference in `WorkingQuoteDetailsClickListener` itself. A new listener instance is built for each button, and I believe more than one instance reaches these tab branches, including the ones wired up in onViewCreated and from the add-ons buttons. State held on one instance would never see what another instance attached. So the references go on the fragment as two fields: `commentWatcher` and `consumerWatchers`, a list of field/watcher pairs typed as `TextView`/`TextWatcher`. The listener reaches them through property delegation (`by fragment::commentWatcher`), which keeps the call sites short.

I considered attaching the watchers only once, in onViewCreated, instead of on every tab switch. That would change when they start firing relative to `bindConsumerInfo()`. The current code depends on binding the consumer info before the watchers exist, so that filling the fields does not trigger them. To keep that order, I remove the old consumer watchers before `bindConsumerInfo()` runs, then build the new list and attach it afterwards. For the comment field it is simply remove-then-add. The first time through, the stored references are null, and the safe calls skip the removal.

The add-to-cart branch has two separate faults. The product lookup uses `.first { ... }` on the saved product list, which throws when no product matches. Yet the very next line checks `if (product != null)`, so the code clearly expects a missing match. I change it to `firstOrNull`, so a missing match falls through that existing null check. The image URL uses `image?.get(0)?.url.toString()`. That throws on an empty list, and it turns a null URL into the literal string "null". Using `firstOrNull()?.url ?: ""` gives an empty string in both cases.

The fragment needs the two new nullable fields and the `TextWatcher` import. Nothing else should change, although I should check whether any other code attaches watchers to these same views. If it does, the same problem would occur there outside this tracking.

Tests should switch to the comments tab several times, type one character, and assert that `CommentTextWatcher` ran once. The same check applies to each consumer field after several switches to the consumer tab. Another test should confirm that `bindConsumerInfo()` does not trigger any consumer watcher. For the cart path, one test needs a quote line whose product number is absent from the saved results and should show no crash and no item. Another needs a product with an empty or missing thumbnail list and should produce an empty `imageurl`.